Several helper methods in ComradeTeahouse have parameter and local variable names that say nothing about what the values are. newInvitePath is used for a like or praise count and for a loaded item count. potentialSc holds a page size. A boolean called text means "is this a like". A local called totalPrice holds a completeness score. Anyone reading or calling these methods has to work out from the body what each argument means. The wanted outcome is names that match their meaning, with behaviour left exactly as it is.

The methods I'm looking at are canLoadMoreDeskpartner, formatLikeCountChumTavern, updateSidekickPraiseCount, getPraiseTextComrade, and the scoring method that ends by capping at 100. Each one works correctly, but the names lie about the data. In canLoadMoreDeskpartner, the check potentialSc >= 3 && newInvitePath >= potentialSc only makes sense as "page size is at least 3 and we got a full page". That makes the second argument a loaded count and the third a page size. In the two formatters, newInvitePath is the number being printed, split into bands at 1075/8004 and 871/10613. In updateSidekickPraiseCount, the boolean text picks between adding 3 and subtracting 3 floored at 0, so it is a like/unlike flag. In the scoring method, totalPrice adds 25, 19, 27 and up to 72 for photos, then caps at 100, so it is a score and has nothing to do with price.

The fix is a rename only. I'll use loadedCount and pageSize, count, isLike and score. These match the names the sibling classes are moving to for the same shapes: count and isLike in TeammateTavern's toggle, count in PalBistro's visitor formatter, value in the wealth formatters. Keeping one vocabulary across these files makes them easier to compare. I'm not touching the unused array parameters such as likeNumber and messageText, or the tokenizer and checksum preambles. They are odd, but removing them would change signatures or behaviour. That is outside what this pass is for.

Nothing observable changes, and the boundaries stay exactly as written. formatLikeCountChumTavern still returns "crony" for count <= 0 and the plain number below 1075. From 1075 to 8003 it still divides by 1000 with the "_barroom" suffix, and above that by 10000 with "_comrade". The existing comment about 5000 and 9000 still holds. getPraiseTextComrade keeps "confidant" for non-positive values and the 871 and 10613 cutoffs. updateSidekickPraiseCount still never goes below 0. The score is still capped at 100, and the first field is still checked without trimming while the other two are trimmed. The comments already describe all of this, so they need no edits.

Since these are Java parameter and local names, callers are not affected by the rename itself. Only the method bodies and any comments that mention the old names need updating. I'll check that no comment or string in these methods still refers to newInvitePath or potentialSc. Nothing should go stale after the rename.

Tests should pin the behaviour that must survive the rename. For canLoadMoreDeskpartner that means a page size below 3 returns false, and loaded equal to page size returns true. For the formatters it means 0, 1074, 1075, 8003 and 8004, plus 870, 871, 10612 and 10613, each with the exact suffix strings. For the toggle it means a like adds 3 and an unlike on 1 gives 0. For the score it means all fields filled with 9 or more photos gives 100, and a whitespace-only first field still counts. Tests that already exist for these should pass unchanged.